The replayable event command in app.dispatch no longer matches the view interfaces it calls. Several of those interfaces have moved to other packages or had their methods renamed, and cases 8 through 28 and the fall-through still cast to the old types and call the old methods. The command also carries no tag or replay strategy, so repeated events of the same kind pile up in the view state and all replay when a view re-attaches. I want every event number to reach the right method on the current interfaces, and I want a repeated event to replace its earlier copy instead of stacking.

EventAction holds an int type. Its apply method switches on that type, casts the observer to one view interface per case and calls one no-argument method. Types 29 and up, and any negative type, skip every case and fall through to the SearchView call at the bottom. The constructor calls a bare super(), so the command carries no tag and no explicit strategy.

The main problem is that the targets have drifted. Cases 8 to 12 cast to a CartView2 and call showProgress, showContent, showEmpty, closeScreen and hideProgress. Those callbacks now belong to app.checkout2.CheckoutView, where they are showProgress, showToolbarTooltip, showRetryDialog, openMenu and hideProgress. PaymentView now lives in checkout, DeliveryAddressView in deliveryaddress and EditProfileView in editprofile. The address-search callbacks sit on addresssearch.ModifiersView. The new EditProfileView declares navigateBack, showLoading and navigateToMenu, and it no longer has a no-argument showProfile or an onProfileSaved. So I repoint each case to the interface and method that now handles that event. Cases 25 and 26 still use the fully qualified app.cart.menu.CartView2, but they call updateOrderNotification and revealMenuCategories instead of refresh and showCart. The SearchView calls become onReset for 28 and onClear for the fall-through.

For the strategy, I pass a tag of "EventAction" plus the event number, with AddToEndSingleTagStrategy, to the ViewCommand constructor. Each event type then keeps at most one queued copy, and a new one replaces the old one and goes to the end. I choose a tag per type over one shared tag for the whole class. With one shared tag, showProgress and hideProgress would knock each other out, and so would unrelated views' events. The sibling commands ErrorAction, ListNotification and EventDispatch get the same constructor and the same per-type tag pattern, so all of these commands keep the view state the same way.

Edge cases follow from how the switch works. An out-of-range type still reaches SearchView.onClear, so the tag for such a type, for example "EventAction-1" or "EventAction40", is distinct even though the calls behave the same. I leave that fall-through as it is. Several pairs, such as 8 and 12 or 14 and 15, are show/hide pairs on the same view with different tags. Because each has its own tag, replay after re-attach can run both, in the order they were last queued. If the matching hide is queued after its show, it runs last. That is probably the wanted behaviour, but it is worth confirming in a presenter that fires them in quick succession.

Anything that constructs EventAction with a particular number, probably the presenters or view-state classes, has to agree with the new meaning of each number. I need to check those call sites, since some numbers now name a different action than before. The interfaces themselves, CheckoutView, ModifiersView, PaymentView, DeliveryAddressView and EventDetailView, must declare the methods I call. EventDetailView needs hideViewState and AddressView needs loadMenu, and I still need to verify both.

A test should build an EventAction for each type from 8 to 28, plus one above 28 and one negative. It should apply each to a mock that implements the relevant interface and check that exactly the expected method is called. It should also assert that getTag returns "EventAction" followed by the number and that the strategy type is AddToEndSingleTagStrategy. Finally, it should check that queuing the same type twice in a view state leaves only the latest copy.